The nested scroll view only judges a gesture's direction when the finger lifts. During a sideways drag, a horizontal list inside it can lose the gesture mid-move to the vertical scroll. Sideways drags should stay with the child while the finger is still moving.

Right now onInterceptTouchEvent records lastX and lastY on ACTION_DOWN and only makes its own decision on ACTION_UP. MOVE falls through to the default NestedScrollView behaviour, which can start a vertical drag and steal the stream from a horizontal child before UP is ever judged. The fix is to also handle ACTION_MOVE. If the absolute x offset since DOWN is greater than the absolute y offset, I return false and leave the gesture with the child. Otherwise I break and let the default logic run. I compare against lastX and lastY because DOWN stores them. A strictly greater check means an exact diagonal still goes to the parent, the same as before.

The test has to issue either MOVE or UP after DOWN. A MOVE of 100 by 30 should not be intercepted. A MOVE of 10 by 100 should be intercepted, but only if the default logic really takes it. That probably needs the view measured and laid out with content taller than itself so it can actually scroll.